The sticker bottom sheet fragment, and several adapters and listeners near it, carry leftover noise that makes them harder to read. There are redundant casts around findViewById results, and some locals have meaningless names such as "pp" for the sheet's parent view and "item" for the category string. Some temporaries are assigned only to be returned on the next line. I want this code cleaned up so it reads clearly and is easier to maintain, with behaviour exactly as it is today.

In StickerBSFragment the dialog setup still casts the design_bottom_sheet lookup to FrameLayout, even though findViewById is generic and already infers the target type. The parent of stickerView, whose background is set to transparent, sits in a local named pp. The category read from the arguments bundle is called item, which hides what it is. In dpToPx, the result goes into px and is then returned on the next line. None of this is a bug. It is noise, probably left over from earlier machinery.

I'll drop the cast, rename pp to sheetContainer and item to category, and return the dpToPx expression directly. The arithmetic stays the same: densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, times dp. The null check on the bottom sheet stays. So does the dependence on a "category" argument, which the comment says the StickerAdapter constructor needs. Changing that contract is out of scope.

The same cleanup should cover the other view holders and listeners. In ActionAdapter, ToolAdapter, StickerCategoryAdapter, AdLoadListener and PopupAdListener I'll remove the casts on findViewById. In the GalleryActivity banner call I'll remove the cast, then drop the now-unused AdView import if nothing else there needs it. I'll also inline the throwaway format-string temporaries in the thumbnail code and collapse LifecycleEventTracker to a single logEvent call that still upper-cases with Locale.ROOT.

Since behaviour must not change, a test should pin that dpToPx(25) at 480 dpi gives 75, and that tag "Application" with ON_START logs "APPLICATION_ON_START". Beyond that, a clean compile plus existing tests should be enough.